When the app receives a sign-in redirect, it takes the code and exchanges it whether or not that redirect answers a sign-in page the app itself opened. A redirect whose state does not match the last page the app opened should fail through the token callback and never be used.

Today `getInternalIAMAuthUrl` builds a random state, cut to 20 characters, and passes it into `URLUtil.getIAMOAuthURL`, but nothing remembers it. The redirect handler's final branch reads `code` and `gt_hash` from the URI without looking at `state`, so the value the page sends back is never checked. The fix is to save the state with `PrefHelper.setIntoStoredPref` under "state" when the URL is built. Then I add a branch just before the code-reading one. It compares the stored value with the redirect's `state` and, on a mismatch, calls `onTokenFetchFailed(general_error)`, guarding against a null callback. The other SDK class gets the same check against its own stored key.

Some edge cases come out of this. Wrapping the stored value in `String.valueOf` avoids a null crash when nothing was saved. A redirect with no `state` gives null, which never equals the stored string, so it fails. Each new URL overwrites the saved state, so only the latest page matches. The earlier branches are left as they are. Tests should cover three cases: a matching state goes on to the exchange, while a mismatched state and a missing state each fail with `general_error` and fetch no token.